Duplicating stamp items has two behaviours that nothing currently guards. A copied text stamp has to keep its font, bold styling and letter spacing, so it measures and draws the same as the original. Copy naming also has to cope with names that already contain the word "copy" followed by something other than a number. "Draft copy A" should become "Draft copy A copy 1", and the name must not be mangled or misread as an earlier copy. This applies to both clone and duplicate, for rectangles and for circles. Both behaviours need regression tests so they stay fixed.

The existing rules tests already check that letter spacing reaches both the fill and stroke paints of a StampText. Nothing yet checks what happens when a text stamp is duplicated. Duplication probably rebuilds the text from its stored fields. If the chosen typeface or spacing is not carried over to the new paints, the copy quietly falls back to defaults and measures differently. I want a test that makes a bold StampText, gives it Typeface.SERIF through setFont and spacing of 0.5 through setLetterSpacing, then duplicates it. The test compares the typeface on the fill paint, the copied letter spacing, and getExtent. Extent is the check most likely to catch a subtle mismatch, because it depends on font and spacing together. I set isBold before setFont, because setFont probably folds bold into the typeface it applies.

The second concern is the copy-suffix logic. A name like "Draft copy A" is a trap for any rule that looks for "copy" and expects a number after it. Such a rule might strip the suffix and give "Draft copy 1", or fail trying to parse "A". The name that matters is "Draft copy A copy 1", where the whole existing name is treated as the base.

I test both clone() and duplicate(), because they are separate entry points and the naming could live in either one or be shared. duplicate() returns a more general type, so it needs a cast to StampItem to read getName. I cover StampRectangle and CircleStampItem because their constructors differ and each may build the copy name its own way. The circle needs a Context, and RuntimeEnvironment.getApplication() supplies one under the Robolectric runner. The long constructor arguments only need plausible values, because only the name is asserted.

No production code is expected to change with these tests. If either one fails, the fix belongs in the duplication path of the affected item, not in the tests.